The environment class handed to every path step is called `Environment2`, and the logger and upload element types carry the same stray "2" suffix. The names read like leftover duplicates and confuse anyone writing a step. Give them plain names without the suffix.

Today `ModifierChain.apply` receives an `Environment2 environment2` parameter. It reaches the cache through `environment2.getConfig().getCacheStore()`, where `getConfig()` simply returns the environment itself. The `Step` interface fixes that parameter type, so every implementation is tied to the suffixed name. `CachedValueReader`, for example, even calls its parameter `env2`. I'm renaming the class to `Environment` outright, not adding an alias or subclass. A second name alongside the first would keep exactly the ambiguity I want gone.

In this class I change the import, the parameter type and the parameter name to `environment`, and leave the modifier loop and the `cache.isArray(content)` check as they are. The rename also has to reach the `Step` interface, `CachedValueReader`, `Logger2`→`Logger`, `Element2`→`Element`, and every caller. Probably more step implementations reference the old name, so I still need to search for them. No behaviour should change. A test only needs to confirm that the project compiles and that a step still reads the cache store through `getConfig()`.